The test helper has no way to stand in for a host app's ad listener. Tests cannot check which ad events (loaded, failed, opened, closed) reach the app, or in what order. They also cannot keep the prepared ad handed over on load so it can be shown later. Banner behaviour with a listener set is therefore untested.

StubHost already lets tests wait for a condition and ask whether the stub server received a request containing some text. There is now a public listener interface, IAirPushAdListener, with onLoaded taking an IAirPushPreparedAd, onFailed taking a message, onOpened and onClosed. BannerLoadListener hands a prepared ad to that listener rather than showing the creative at once when a listener is set, and the banner callbacks turn a creative's end into onClosed and its errors into onFailed. Tests need a concrete host-side listener to observe all this.

I'll add a small nested class in StubHost that records each event as a short string in a list, with the failure message appended, and stores the prepared ad from onLoaded. That lets a test call show() itself. A plain list of strings keeps assertions on order simple, for example "loaded" then "closed". A mock with separate flags would lose the order. Tests should check that nothing is shown before show() when a listener is set, and that a failure passes its message through.